The profile configurator screens get their text through a separate `StringResources` holder instead of the app's own resource class. The step label in the brand step, step 2 of 4, should come straight from the app's string resources, as the other configurator steps now do. That way the text matches the app's real resources.

Right now `ProfileConfiguratorBrandActivity` builds its step label from `getString(StringResources.profile_configurator_step)`, formatted with "2" and "4", and puts it on `stepText`. The type, model and discovery steps are moving to `com.jalrilia.training.R`, so their `R.string` lookups are tied to the app's own resources. Only this screen would still depend on the separate holder's id for the shared `profile_configurator_step` template. I'll import R and point this lookup at `R.string.profile_configurator_step`. The format call and its "2", "4" arguments stay as they are.

Unlike the other screens, I'm keeping the `StringResources` import here for now. This file probably still references it elsewhere, so that needs a look before I drop it. A test should check that the brand screen's step text is the template filled with 2 and 4, in the same form as the other steps.